The stack-room screens (girl and boy channel fragments and the section adapter) still launch LibraryClassificationActivity and EndLeaderboardActivity from their "more" links and column icons. Those classify screens are not part of the build yet, so the current code cannot be built. The same fragments also still ask the view model to "loadAds", a name that no longer fits what it fetches. The stack room should build and load its library entries as before. Analytics events should still fire on taps, and the classify links should be easy to restore once those screens exist.

Right now the girl fragment's header-click handler switches on data.rightText. For "热门分类" and "今日排行" it starts LibraryClassificationActivity with type "1" or "2" plus channelId, and for "高分神作" it starts EndLeaderboardActivity with type "collection" and titleName "收藏榜". The boy fragment and StackRoomAdapter's column icons do the same, and the adapter also opens the "new" and "finish" lists. The classify screens are pending and not in the build, so these references have to go before anything will compile. Separately, loadAds() calls StackRoomViewModel.loadAds, which I am renaming in the view model to loadLibraryEntries. That also needs a look at any other callers.

I could delete those branches outright or hide the items. Instead I will comment out only the startActivity calls and leave each with a note that it reopens the screen once the classify screens land. That keeps the exact extras, types and titles, so restoring them is trivial. The MobclickAgent.onEvent calls stay live, so the taps are still counted. "精品书单" keeps opening the book list through App.navigator().openBookList(). The side effect is that those "more" links and icons do nothing visible for now. That is accepted until the screens exist.

The ResultListener callbacks are unchanged apart from the method name, so the refresh behaviour described in the comments should not change. A test should check that tapping each affected header still records its Umeng event without crashing, that "精品书单" still navigates, and that both fragments load and rebuild their lists through loadLibraryEntries.